LaunchActivity no longer builds against the current APIs. The trace event type has moved, the analytics tracker's launch call was renamed, and the deep-link reason exposes its intents under a new name. The launch screen must compile and keep tracking launches and routing deep links as it does today.

LaunchActivity imports TraceEvent from the old trace package. In initAnalytics it calls trackLaunch on the appsee tracker, passing the USER launch type and the offline flag. When it picks the intent list to route, it reads reason.intentList for DeepLink, Notification and AppRefresh alike. These three names no longer match the types they point to. The trace class now seems to be PerformanceTrace2 under app.trace. The tracker method is trackAppLaunch. DeepLink carries deepLinkIntentList. The other files changed with this one follow the same idea: typed calls and real names in place of the old ones.

To keep edits small I plan to import PerformanceTrace2 with the alias TraceEvent, so the call sites in this class stay as they are. That only holds if PerformanceTrace2 offers the members those sites use, and I still need to check that. The trackAppLaunch arguments stay the same. Only the DeepLink branch of the when changes; Notification and AppRefresh still use intentList. A test should check that a deep-link launch still routes through its intent list and that launch analytics still fire with the offline state.